The helper classes and methods that our screens call for their early-exit checks have names that can't be read: identifiers like Il1llIl111, IllllI11Il, IIlII1IIIl or lIIlI111II say nothing about what they do. Several look nearly identical, and the same name is reused in different packages. That makes PrayerActivity and the other callers hard to review and easy to break with a wrong import. These helpers and their methods should have descriptive names, used the same way by every caller across the project. Runtime behaviour must not change.

PrayerActivity opens several lifecycle methods with a guard. getContentViewLayoutID calls Il1llIl111.l11I11I11l with a decoded string and 7645, then android.media.content.lIIlI111II.l11I1Ill11(4194). initViewsAndEvents calls IllIIIIII1.Il1IIlI1II(9400). The end of the observe block calls IIlII1IIIl.IlIllIll1I(421116702L). onDestroy calls androidx.interpolator.view.animation.lIIlI111II.IIl1II1lII(225619478L). showExitDialog calls IllllI11Il.l111IIlII1. Each guard either throws an exception or, in onDestroy, logs and returns. The logic is fine. The trouble is that nobody can tell from the call site which helper is which.

I give each class and method a name that describes its role. Il1llIl111 becomes DebugLog with logListSizes. IllllI11Il becomes LevelGatedLogger with infoStringLong. IIlII1IIIl becomes LogGates with infoLongAlt. IllIIIIII1 becomes LogThrower with throwRuntime. The two lIIlI111II classes each become DebugFlags, with violatesSquareMixed and isOffsetModFour2717. Every argument, the throw or return after each check, and the exception types all stay as they are. Only the symbols change, so the control flow in each method is preserved.

I can't do a blind text replace. The old name lIIlI111II exists in several packages and maps to different targets. In one billing file, android.accounts.utils.lIIlI111II becomes ValueChecks, and the recyclerview adapter package still keeps a class by that name. New names can also collide where the old ones didn't. android.media.content.DebugLog and androidx.core.location.DebugLog share a simple name, so any file that needs both has to fully qualify at least one. In PrayerActivity the two DebugFlags classes are already referenced by their full package path, so they don't clash. Importing both by simple name would not compile. So I rename per package and per method, and I check each call site's imports.

Every other caller has to move in the same change, or the build breaks. That includes the banner ad class, the reward view in the landing-page cache, and the purchase manager. Some of those files also drop imports that become unused after the rename. Other obscure imports in PrayerActivity, such as I111lIl11I, Il1I1lllIl, Il1lII1l1l, llIlII1IlI and lIlIl1Il11, stay untouched for now. They are probably candidates for a later pass, and I keep this change limited to the helpers above.

Verification is mostly a full project compile, since any missed reference or package collision shows up there. Beyond that, a test should pin down that each renamed method gives the same result for the exact arguments these call sites pass, 7645, 4194, 9400, 421116702L, 225619478L and 368322616L. That way the guarded branches in PrayerActivity take the same path as before. It's also worth checking that onDestroy's early return and the exception thrown in each guarded method stay the same.